The position predicted for a moving unit is wrong in two cases. A unit running straight along one axis is treated as standing still. At distances of a few thousand units the arithmetic overflows, giving a spot behind the runner. Both break pursuit and aiming that rely on the prediction.

In predictPosition, the guard that returns the unit's current position fires when velocity.x == 0 OR velocity.z == 0. So a man running straight downfield, with x velocity zero and z velocity -100, is reported as stationary. The intent is clearly "not moving at all", so the condition has to require both components to be zero. Further down, dist2 is 88 times distanceSqTo(other.index), held in an int. With a separation of around 6000, the squared distance alone is in the tens of millions, and multiplying it by 88 passes the int range. The sign flips and timeInTicks goes negative, which projects the spot behind the runner.

I'll compute dist2 as a long, using 88L so the multiply itself is done in 64 bits. I'll divide it by (dist << 1) and then narrow timeInTicks back to int. The quotient is small, so the cast is fine and nothing downstream changes. This is simpler than rescaling the constant, which would cost precision. A test should check two things. First, a straight z-axis run predicts a negative y. Second, at roughly 6000 apart with a small x velocity, the predicted z falls strictly between 0 and -6000.